Right now, SZTag.tagsWithStore throws "null store" on every call, even when it is given a valid store. Callers therefore have no way to list the tags saved in a store. A non-null store should return its committed tags. A null store should still be rejected.

Today tagsWithStore does one thing: it unconditionally throws an IllegalArgumentException that says "null store". The message only makes sense for a null argument, yet a real store gets the same treatment. So the method is simply unfinished. I'll keep that exception for the null case and give a non-null store a real lookup.

For the lookup I'll call SZTimeline.objectsOfClassInStore(SZTag.class, store). Internally it builds an SZSpecification for the class with a null qualifier and passes it to store.objectsWithSpecification. That keeps the tag code from having to construct specifications itself. SZTimeline documents its result as every committed object of the class, or null when there are none. This means callers probably need to be ready for a null result instead of an empty collection. I'll pass it through unchanged, and the calling code needs a look to confirm it copes. Tests should pin three things: a null store still throws, a store holding committed tags returns them, and a store with no tags gives back whatever the store reports, probably null.